The news tab's pull-to-refresh list is driven through unclear one-letter calls, refreshList.a(...) and refreshList.k(). Nobody can tell what they do, and they break if the list library changes. The tab should use the list's readable refresh API, so that pulling down still refreshes the news and the list still shows its items.

NewsTab does two things with refreshList. In onCreate it registers a RefreshListener through a(...). When it fills the list, it casts k() to a ListView, builds a NewsArrayAdapter from items and attaches it. The pull-to-refresh list now offers setOnRefreshListener and getRefreshableView under those names, so I swap the opaque calls for them. Nothing else changes: the same listener, the same adapter and the same try/catch. The ListView cast is probably redundant for a PullToRefreshListView, but it does no harm, and ScoresTab makes the same change for its liveList. I am keeping this edit small.

One edge case matters. The pull label is now the ListView's first header row. That means list positions are one higher than adapter indexes. Any item-click handling in this tab still needs checking for that offset. RefreshListener also needs checking: it should call onRefreshComplete, since that is now what resets the label. A test should check that the news list shows the adapter's rows under the header, and that a long enough downward pull from the top fires the listener once.